Every loader class (Discs, VtbGab, Avaliar, Tabelas and others) carries its own private copy of the same batch-running routine: run the queued statements, and on failure log the error, clear the batch so it is not re-sent, and report it through the webhook under the table's name. Any fix or improvement to this failure handling has to be repeated in each class, and the copies can drift apart. I want one shared way of running a batch with this behaviour, used by all loaders. A failed batch should also be reported along with how many records it held.

In this class, executarLote wraps stmt.executeBatch(). On an SQLException it logs "Erro ao executar batch", calls clearBatch() so the failed rows do not go out with the next flush, and sends the message to WebhookService.analytics under "discs". The exception is not rethrown, so the load carries on. It is called from six places: the update and insert flushes, both inside the loop when count reaches BATCH_SIZE and after the loop for the remainder, and the matching two places in the delete path. The sibling loaders hold the same method, differing only in the tag string. That is plain duplication, so I am moving it into a static helper in the util package, JdbcUtil.executeBatch, and calling it from every loader. A shared base class for the loaders is another option, but the loaders share nothing else that needs one, and a utility method keeps each class unchanged otherwise.

The helper takes the statement, two name strings, and the current count. Here both names are "discs". They are probably a label for the log and the webhook tag, kept separate so that other callers can differ. The count is passed before it is reset to zero, so the report can say how large the failed batch was. It is the number of input records processed in that cycle, though, not the rows queued on each statement. The update and insert statements each hold only part of it. The helper's wording should not promise a per-statement row count.

Once the private method is gone, the WebhookService and maybe PreparedStatement imports in this class may be unused. I still need to check both. The test for the helper should confirm four things: a failing executeBatch leads to clearBatch, the exception does not propagate, the webhook receives the given tag, and a successful batch is not cleared or reported.